The home screen has no way to search. A user with many recent files must scroll the list to find the one they want. There is a search screen elsewhere in the app, but nothing on the home screen opens it. The search icon in the home header should open that screen. Results for local files should come from the recent-files list and appear the same way the home list shows them, with the same title and open-time text, so the two places never disagree.

HomeFragment wires click listeners in its setup for the username, the upgrade icon and the AI icon. binding.ivSearch has no handler, so tapping it does nothing. I'll add a listener that calls SearchActivity.Companion.start(mActivity, 100). The Companion form is needed because SearchActivity is Kotlin and this fragment is Java. I'm reusing the same 100 argument the other call sites probably pass, though what it means still needs a look.

The harder part is how results look. LocalFileViewModel.search should return recent files whose name matches the keyword, shown exactly as the home list shows them. Today toFileBeans is a private instance method, and it holds an unusual mapping: the size text goes in the title and the open time goes in fileSize, because RecentFileAdapter expects it that way. Copying that mapping into the view model would let the two drift apart. The method uses no fragment state, so I'll make it static and package-visible. The view model, which is in the same package, can then call HomeFragment.toFileBeans. loadRecentFiles switches to the static method reference.

Elsewhere, LocalFileViewModel gains search, results and the recent-list removal, and SearchActivity's imports change to match. A test should enter a keyword on the search screen and check that the matching recent files appear with the same title and fileSize values the home list would produce. It should also confirm that tapping ivSearch starts SearchActivity.